The Modules facade hands out the directory, library, portal and workflow modules, but it offers no way to get at the module for projects (applications), which are what catalogs belong to. Callers need an accessor for it that returns null when no project module is registered.

Today Modules is a thin static facade over ModulesFactory. Each accessor, such as getWorkflowModule, delegates to a dedicated factory method. Projects, the applications that catalogs belong to, get a new module interface, IProjectModule, which extends IModule. Nothing in the facade exposes it yet, so code that needs project information has no entry point.

I will add a static getProjectModule that calls ModulesFactory.getModule(IProjectModule.class). I am not adding another dedicated factory method because the generic type-keyed lookup avoids growing the factory, and a project module may simply not be registered in every setup. I still need to check that getModule returns null, and does not throw, when nothing is registered for the type. The Javadoc will promise null so callers know to guard for it. A test should pin both cases: with no project module registered the accessor returns null, and with one registered it returns that instance.